The auto-message loader names its variables after something else: the config section for "autoMessage.grouping" is called `onlines` and each group key is `gr`. Readers get misled about what is being loaded. The variables should say what they hold, and behaviour should stay exactly the same.

Today `load()` in AutoMessage takes the "autoMessage.grouping" section into a variable called `onlines`. It loops over its keys as `gr`. For each key it builds a Group from the key, the `.time` int and the messages listed under `.list`, and each message is looked up under "autoMessage.messages.". The name `onlines` suggests player counts, not message groups, and `gr` is cryptic. I'm renaming them to `grouping` and `groupName`, which match the config path and what the key is. This fits the same cleanup of unclear local names elsewhere, such as `fbs`, `atom` and `opti`.

This is purely a rename. The config paths, the anonymous ArrayList initializer and the append-only `groups` list stay as they are. I'm not restructuring the double-brace initializer, because that would go beyond naming. The only real risk is capture: `grouping` and `groupName` are used inside the anonymous class, so they must stay effectively final, and both are. A test of load against a sample config should still yield the same group names, times and resolved message lists.